The seller screens hold the signed-in user in a variable whose type name, R2.p_2, says nothing about what it is. That makes the auth code hard to read and check. Wanted: the current Firebase user typed as FirebaseUser, with unchanged behaviour.

In the ReservationsFragment constructor I read FirebaseAuth.getInstance().f into a local typed as R2.p_2. I then cast it to S2.d_2 to take b.a as the uid, and fall back to an empty string when it is null. The type name is unclear, and the same pattern repeats across PaymentRequestsFragment, CompletionsFragment, DeviceTokenSaver, CardsFragment, ItemClickListener, TourActionListener, MultiStepResultHandler and SellerProfileSync. So I retype each local as com.google.firebase.auth.FirebaseUser and import that class. I do it in all of them, so the user type is consistent throughout. Where other unclear types appear nearby, I retype them as QuerySnapshot and UploadTask.TaskSnapshot.

I keep the field access and the S2.d_2 cast as they are. That way only the declared type changes and the null handling stays the same: an empty userId here when nobody is signed in, and null, empty ids or skipped queries elsewhere. This needs the field f and the d_2 cast to stay type-compatible with FirebaseUser, which I still need to check. A test should confirm that the userId is still empty with no signed-in user and still equals the uid when one is present.